The sensor gets stuck at the high sample rate. After one spectrum request at 25600 Hz, every later request is sent at 25600 Hz, even when the caller asks for the default rate. Each request should use the rate it asks for: 25600 Hz when requested, otherwise the default. Separately, a spectrum response chunk of a single byte makes the handler fail while checking for the end marker. Such short chunks should be buffered like any other partial chunk.

In `GetSpectrum`, `_freq` starts as "05" and is only ever set to "04" when `freq == 25600`. Nothing sets it back, so once a 25600 Hz request happens, the field keeps "04" for the life of the object. The class comment presents this sticky behaviour as intended for all codes, but for the sample rate it is wrong: the caller always passes a rate, so the rate should follow the current call. I could reset `_freq` at the top of the method. An explicit else branch that sets "05" is clearer and keeps the mapping in one place. `_length` and any other codes keep their persist-unless-matched behaviour, and the comment has to say that the rate is now set on every call.

In the `CMD_GET_SPECTRUM` branch of the receive handler, the end-marker test reads `data[data.length - 2]` without checking the length, so a one-byte chunk of 0xFF throws. I guard the test with `data.length >= 2` so short chunks fall through to the else branch and go to `AddSpectrumData`. That branch's error log also reads `data.length - 2`, so I clamp that index at zero.

Tests should pin down three things. A 25600 Hz call followed by a call at another rate sends "05" on the second call. A one-byte chunk is appended without throwing. A chunk ending in FF FF still completes the spectrum as before.